In BridgeActivator's resource-shortfall branch, a local variable and the comment that describes it use the misspelling "requied". It makes the code harder to read and search. The spelling should be "required" everywhere it appears, with no change in behaviour.

When canApplyResource reports that the player lacks enough of res.name, this branch computes the shortfall as oneTimeCount minus the current resourceCount. It caps that value at the maximum the player's money can buy at the resource's price, passes it to SliderWindow.show as both the amount and the default, and returns false. The local holding the shortfall is named "requied", and the explanatory comment repeats the typo. Nothing is functionally wrong here. The misspelling just makes the intent less obvious and defeats a search for "required".

I only need a consistent rename of the local and its comment inside this block. The variable is method-local, so no other file or caller is affected. I have to catch every use: the declaration, the comparison against max, the reassignment, and both arguments to SliderWindow.show. A missed one will fail to compile, so the build itself confirms the rename. Because behaviour is unchanged, no new test is needed.